In the image pager, when an image fails to load from the external media store, the retry from the internal store sometimes shows up in the wrong page. This happens when the pager has bound other pages since the load began. The retried image should land in the same photo view whose load failed.

Today FallbackImageListener builds an internal MediaStore URI from imageName after a load fails. It then calls adapter.imageLoader.g with adapter.currentPhotoView as the target. That field probably holds whichever view the adapter bound most recently. A ViewPager keeps binding neighbouring pages while loads run in the background, so by the time a failure fires, currentPhotoView may belong to a different page. The fallback image then lands in the wrong slot, and the failed page stays empty.

The failure callback already receives the view of the load that failed, so I pass that, cast to PhotoView, as the target. I prefer this to capturing the view in the listener's constructor because the callback's view is by definition the one that failed. The cast assumes the loader was given a PhotoView, which I still need to confirm at the original call site. It would also be worth checking whether currentPhotoView is used anywhere else. A test should start loads for two pages, fail the first after the second binds, and check that the fallback goes to the first view.